The workflow data services each hard-code the admin role as the literal string "$workflow_admin" in their XPortalDataService annotation. That makes the role easy to mistype and hard to change in one place. The code also has leftover noise: a ProcessActorBO field named taskActorBO, and throwaway locals that only feed the return statement. Admin access and responses should stay exactly as they are.

The process-detach service is annotated with roles = "$workflow_admin". Its sibling services (view, assign, arc condition update, graph diagram, alias graph list) repeat the same literal, some as a single string and some as an array. I want them all to point at one shared role constant in WorkflowRoleDefined, ROLE_WFL_ADMIN. Then the role is defined once and a typo becomes a compile error, not a silent lockout. The constant must resolve to "$workflow_admin", or admin access changes. I still need to check that in the constant's definition, and a test or a quick check of the constant's value should pin it down. Since it is used inside an annotation, it has to be a compile-time constant String.

In this class the field is called taskActorBO even though it holds a ProcessActorBO. I'll rename it to processActorBO to match the type, and do the same in the view and update services. The local ProcessActorModel actor only passes the result of detach straight into ObjectWebDataservice. I'll inline the call and drop the model import. The comment already says the result goes back unchanged, and it stays accurate. Behaviour does not change: the same zone, context and graph parameters reach detach, and the call still runs inside the request transaction.